The converter that encodes a single ExpertSuiteCard goes by a numbered name, RecordConverter6, that says nothing about what it handles. Anyone reading the list converter for cards, or the expert suite detail converter, has to look it up to learn that it is the card encoder. It should carry a name that states its purpose, with every caller and comment that mentions it updated to match. The bytes on the wire must stay exactly as they are, because the reading and writing sides have to keep agreeing on the layout.

FfiConverterSequenceTypeExpertSuiteCard encodes a list as a 4-byte element count followed by each card, and hands every card to RecordConverter6 in three places. allocationSize sums the per-card sizes and adds 4. read reads the count and then reads that many cards. writeList calls SequenceLengthWriter.writeLengthAndIterate before writing each card. The class doc and the writeList doc also name RecordConverter6. Nothing is wrong with the behaviour. The trouble is that the name hides what the converter does, and the numbered siblings make it worse. RecordConverter5 is part of the same cleanup and is becoming TripleStringConverter in OptionalRecordConverter.

I'm giving the card converter a descriptive name, ExpertSuiteCardConverter, rather than adding a comment beside each call. Comments drift, and the name shows up at every call site anyway. In this file the change is mechanical. The three calls keep their method names, allocationSize, read and write, and only the receiver changes. Both doc comments get the new name too, so they don't point at something that no longer exists. I leave the SourceDebugExtension annotation alone, since it doesn't refer to the converter.

Other callers have to move with it. FfiConverterTypeRecord2 uses the card converter for ExpertSuiteDetail in computeSize, read and write. There the sizing call is named calculateSize on the renamed converter, not computeSize. So I need to confirm the renamed class really exposes both allocationSize, which this file still calls, and calculateSize. Otherwise one of the two files won't compile. Any other reference to RecordConverter6 elsewhere in the project probably needs the same update, and a project-wide search should turn up nothing left afterwards.

Since only the name changes, the encoding must not. Write order, the 4-byte count ahead of the cards, and the per-card layout all stay as they are. A test should round-trip a list of cards through writeList and read and get an equal list back. It should also check that allocationSize matches the number of bytes written, which is 4 for an empty list plus the sum of the card sizes otherwise. A similar round trip of ExpertSuiteDetail would show that the detail converter still reads its card field from the right offset.